EuroAmount cannot be used from outside to spell an amount in Portuguese words or to convert it to escudos, because both are private. Spelling should also be based on the stored cents, so that 1,01 reads "um euro e um cêntimo" and an empty amount reads "zero euros".

Right now toWords hands getLongValue() to centsToWords. That getter probably goes through getValue, which AbstractPteField builds as a plain decimal string such as "1234.56", so it is not a count of cents. getCents also reads a cents field on NumberValue, but AbstractPteField works with NumberValue.amount (together with decimals), so that field name is probably stale. I will have getCents read amount and have toWords use getCents. That way the words come straight from the smallest unit the field holds. I will not add a separate parsing step.

toWords and toEscudos both become public. toEscudos keeps its Math.round on getDoubleValue() times ESCUDO_RATE. A test should cover these cases: setAmount(101) gives "um euro e um cêntimo"; the parsed value 1.234.567,20 gives its full wording; a new field gives "zero euros"; and 10,00 converts to 2005 escudos.